The HUD editor screen still carries the leftover name HudEditorScreen2, even though it is the only HUD editor the client opens. The name should simply be HudEditorScreen everywhere, including the keybind, the options menu, the HUD preview checks and the tests. The "2" suffix is confusing and implies there is an older version alongside it.

Right now the client's tick handler opens the editor with `new HudEditorScreen2(null)` when the nexasettings key is pressed and no screen is open. Many other places also name the class directly. The options menu's "HUD Düzenle" action does. So does `UiScale.applies`, which excludes the editor from UI scaling. Several HUD elements use an instanceof check against it to show sample data in preview: StopwatchHud, DeathInfoHud, BlockInfoHud, ResourcePackHud, HorseStatsHud, TargetHud, AttackIndicatorHud and ComboHud. The tests refer to it as well.

I'm doing a straight rename of the class to HudEditorScreen, not adding an alias or a subclass. An alias would keep the confusing name alive, and the instanceof checks would then have to cover two types. The class file has to be renamed, probably along with its declaration. Every reference has to move with it, whether it is an import or a fully qualified name like `org.brivatix.nexa.Screen.HudEditorScreen`. Anything left over would break compilation. Behaviour should not change, and StartTest should still assert that the right-shift keybind opens a HudEditorScreen.